The tests each carry their own copy of "wait until the entry box is back". The copies disagree. CommandsTest also checks that the box is not the screen a command was just pressed on and that its text matches. IntegralTest, ServerTest, ServerRequestTest, GraphTest and MatrixTest only check that a TextBox is current with 12 commands, or a text match. A weaker copy can return while the old box is still showing, so some tests pass or fail by timing. I want every test to wait for the fresh entry box in one consistent, strict way. Where a test cares about the text, it should assert the text directly.

Right now the Phone helper already waits strictly in two places. Inside enter and after pressing "Ok" in its result flow, it waits until the current screen is a TextBox, is not pressedOn, and has exactly 12 commands. Phone.entry uses a looser wait that omits the pressedOn check. Test classes then add their own variants. CommandsTest.entryBox(text) waits for the strict condition plus a text equality. IntegralTest, ServerTest and ServerRequestTest each define an entryBox() that drops the pressedOn check. GraphTest.back and MatrixTest inline the same loose condition. MatrixTest's "Назад" check waits only for a TextBox whose text is "5".

The loose form is the problem. Without current() != pressedOn, a wait right after pressing a command can be satisfied by the TextBox that is still on screen. The test then moves on before the app has answered. The text-matching variant has a different weakness. If the text is wrong, the test just spins in until and never reports what it actually saw. So I'll put a single entryBox() on Phone that waits with the strict condition and returns text(). entry, enter and the "Ok" branch will all call it.

I'm returning the text rather than passing an expected string in. That turns each CommandsTest check into assertEquals(expected, Phone.entryBox()), and a mismatch then shows both values instead of waiting forever. IntegralTest's separate wait-then-assert on Phone.text() collapses into one line the same way. Callers that don't care about the text just ignore the return value. Once the local helpers are gone, the TextBox imports in those test files become unused and should go too.

The edge case to watch is timing. Because the wait no longer matches on text, it can return as soon as a fresh box with 12 commands appears. That is earlier than a text match would have let it return. I'm relying on the screen being rebuilt with its text already set; that still needs a look wherever the app sets the text after showing the screen. The tests should pin down a few paths. Cancelling the clear prompt keeps "1+2", confirming it gives "". Back from the operations list preserves the accumulated text. Leaving the about screen by key or by touch restores "7".